The template thumbnail behind a text-only page gets its image only when it is first created. After that, a refresh only resizes it and brings it to the front. So if the page changes between a light and a dark background, or the template's thumbnail URLs change, the old image stays on screen. It should show the thumbnail that matches the current background on every refresh. When no URL is available for that background, it should be blank instead of keeping a stale image.

Right now the refresh path in CALPageViewInnerTextOnly treats templateThumbnail in two ways. If it already exists, it gets updateViewLayout and bringToFront. If not, a new FIT_XY ImageView is made and added, and only in that branch does the code read page.isLightBackground(). That value picks thumb.thumbnailDark or thumb.thumbnailLight, and FPImageLoader's displayImageWithListener is called with the "templatethumbnail:\\" prefixed URI. The background choice and the image request are tied to creation, so a later change in lightness or URL never reaches the view.

I'll keep the create-or-resize branch as it is and move the background choice and image request after it, so both paths run them. When the chosen URL is empty, the current code simply skips the load. On a reused view that would leave the previous bitmap showing, so I'll clear it with setImageDrawable(null) in that case. The comment above the branch also needs to say the image is requested on every refresh. Re-requesting each time costs a loader call per refresh, but FPImageLoader probably caches by URI, so that should be cheap. I still need to check that, along with whether repeated calls on the same ImageView cancel earlier ones, and what the CALPageViewInnerTextOnly$1 listener does if an older load finishes late.

A test should refresh the same view twice: once with a light background, then with a dark one. The second refresh should request the thumbnailDark URI. A refresh with an empty URL for the current background should leave the view with no drawable.